The app's single Otto event bus sits behind a class and accessor whose names talk about "touch utils". That naming hides what it is. Anyone registering a fragment or posting an event has to already know the holder is really the bus. The bus should be named for what it is, so the code reads plainly.

Right now SettingFragment registers itself in onAttach and unregisters in onDetach through TouchUtilsHolder.getTouchUtils(). That holder just wraps one static Otto Bus, and its own comment calls it the app's one event bus. Many places post through it: upload handling, send tasks, profile and card updates, the WeChat pay callback, the calendar view's measured height, red-point counts. All of them read as if they touch some touch helper. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the class to BusProvider and the accessor to getBus. I'm keeping the same static Bus instance, so nothing about who receives what changes. An alias would leave two names for one thing, so I'm doing a straight rename. Every importer and caller has to move over in the same step or the build breaks, and that includes files I haven't opened yet, so a project-wide search for the old name still needs doing. The check that matters is that the build compiles and the existing event flows still deliver, such as SettingFragment receiving events after attach.